When an information point's panel is open and I tap a different point on the same piece (for example the backrest after the seat), the panel switches to the new point. But after I close it, tapping the first point again does not reliably bring its panel back. It should: any point I tap after closing the panel should open its own panel, whatever I tapped before. The piece should also stay selected throughout. Otherwise moving between points on a product feels broken.

In the filter that handles hits on information points, each newly hit point becomes `state.poiFocusState` and is set to `PoiVisibility.POI_FOCUS`. Siblings under the same root are then put back to visible. Nothing explicitly takes the focus away from the point that held it before. The reported symptom is that the first point, tapped again after the switch and the close, does not open. I suspect that point probably still counts as focused, so the tap is treated as a repeat tap and not a first tap. The sibling reset is probably not enough to cover this in every path, and I still need to check exactly when it runs.

The fix I want is local to the handoff. Before assigning the new point, if `poiFocusState` is non-null, I set it back to `POI_VISIBLE`. I considered clearing focus when the panel closes instead. But the focus handoff is the place where the stale state is created, and fixing it there keeps the close path untouched. If the same point is hit again, it is briefly set visible and then focused again, so nothing changes for it. With several hits in one event, each earlier point hands focus on in turn and the last one stays focused.

The test `aTappedInformationPointOpensItsPanel` already opens, closes and reopens the seat's panel. I'll extend it so that, with the panel open, it taps the other point of the sofa and waits for the name view to read "Dossier". It then closes the panel, taps the seat again, and waits until the panel is fully shown with "Assise". It also asserts the sofa is still in the selection before the final close and the empty-space tap.